The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_input_danmaku and R.ViewIds.progress. Resource view ids live under R.id, so these lookups fail to compile. Every binding should reference R.id so that the layouts bind again.

In LayoutAddDanmakuBinding, bind walks the required children in order: et_input_danmaku, then progress, then tv_send. Each id is stored in the local id before ViewBindings.findChildViewById runs, so a missing view breaks out of missingId and is reported by that id. All three constants come from R.ViewIds, but the generated resource class exposes view ids under R.id. Nothing here defines a ViewIds nested class, and I should not invent one as an alias. The direct fix is to point every reference at R.id. The lookup order, the typed assignments and the missing-id reporting all stay exactly as they are.

The same wrong reference shows up in other bindings, such as LayoutDanmakuDialogBinding, ActivityHomeBinding and the sViewsWithIds maps in the data-binding Impl classes. I need to search the whole project for R.ViewIds and change every occurrence, not just this file. For tests, each layout should inflate and bind without an exception. Removing a required child such as tv_send should still produce the missing-view error naming that id.